The inline action-menu entry composable takes its entry as an unclearly named type and then force-casts it to the real menu entry type before drawing the button. Callers do the same cast. The parameter should be typed as the menu entry it really is, so the mismatch shows up at compile time rather than as a runtime cast.

Today `v` in `b_2` declares its first parameter as `I2.d_2`. It double-casts that value through `Object` to `menu.MenuEntry` so it can pass it to `menu.MenuEntryKt.menuEntryButton`. When bit 1 of `defaults` is set, it substitutes `Modifier.Companion` for the modifier. The `Object` hop hides any type mismatch until the call runs. Both loops in `DropdownMenus` also cast each list element to `I2.d_2`. That means the wrong type is written in three places. I'll change the parameter to `menu.MenuEntry` and drop the double cast. This is better than keeping `I2.d_2` and adding a safer check, because the callee only ever needs a `MenuEntry`.

The callers in `DropdownMenus` have to cast to `menu.MenuEntry` instead. That covers both the overflow path over `visibleRange` and the no-overflow path. The defaults handling and the composer call stay as they are. Any other callers of `v` probably need a look. A test should render inline entries with and without overflow and check that each entry's button appears once with the default modifier.